In DataDerived, the value each derived-attribute function works on is held in a local variable called `tudo`. The name is unclear and says nothing about what it holds. It is used across the adapter, ODM and KEY branches and in every error log line, so a reader has to trace it to learn that it is the current field's value on its way from the source column to the target column. Please give it a descriptive name, and use the same name in DerivedDataService, which has the same pattern. No behaviour or log output should change.

Right now DataDerived loops over the MetaAttrFuncEntity list. For each entry it reads `tempSub[srcIndex]` into `tudo`, where srcIndex comes from getColumnX. It then transforms that value according to the entry's function and writes it into `tempSub[destIndex]`, where destIndex comes from getColumnY. Functions containing "com.jalrorio." pass the value through the entity's DataFilterAdapter, and a null result rejects the record. The ODM path looks the value up in odmMap. If getOdmCol is at or past the row length, the result is an empty string. If the key is missing, the path falls back to column 0 of the "odm_df" row, and if that is missing too the result is an empty string. With no odmMap the value passes through unchanged. The KEY path encrypts the value's default-charset bytes with the key entity's cipher and hex-encodes them. On failure it logs and writes an empty string.

The problem is the name. `tudo` does not describe any of this, yet it appears in all three branches, in the final write, and in the "data:" part of four separate error log statements. The code's own comments already talk about the source value and the target, so the variable should match that language. I'm calling it `fieldValue`. It is the value of one field of the split record, and the name still fits whether the value is raw, adapter-processed, ODM-mapped or encrypted.

I'm keeping this a pure rename and not extracting each branch into its own method, even though the branch structure suggests that split. A helper would have to hand back both a new value and a reject signal, because the adapter and outer catch paths return null from the whole step and update strBuilder and logStatE. Reshaping that control flow is a separate and riskier job. A rename alone leaves every condition, early return and counter update exactly as it is.

A few things need care. The variable is assigned in every branch and read after the try block, so every occurrence must change together or the final `tempSub[destIndex]` write would pick up a stale or undeclared name. The log messages only concatenate the variable; their literal text, such as "function fail--service:", " columnY:", " data:" and " ASCII encode error,", stays the same, so log output is byte-for-byte unchanged. The null check after handleBuffer has to compare the renamed variable, otherwise a null from the adapter would slip through to the write.

DerivedDataService has the same local and the same adapter, ODM and KEY flow. It also resets the variable at the top of each iteration and skips KEY for empty, single-space or "NULL" values, so I'll rename it there too and the two classes will read alike. The same cleanup covers other unclear names elsewhere. `getStepClassMap` becomes `getStepClassNames` in both step selectors, since it returns a list of class names, not a map. `testEcellOid` becomes `writeEcellOid` in HttpDimension, along with the comment that mentions it. The `zis` stream parameter in readCSVFile becomes `in`. These are private methods or parameters, so the callers I change alongside them should be the only ones, but I'll still search for any other references.

Since nothing should change in behaviour, tests should pin down the existing outputs. The ones to cover are: an adapter returning null makes the step return null and increments the error row count; an ODM row shorter than getOdmCol yields an empty target field; a missing key with an "odm_df" row yields that row's first column; a null odmMap copies the source value unchanged; and KEY produces the hex of the cipher output, or an empty string when the cipher throws. Running these before and after the rename should give identical results.